When a barcode list download or import fails, the client already records the new barcode list version as stored. The next check then sees no difference and never retries, so the device keeps an incomplete barcode database until the server moves to a newer version. Only a fully stored list should update the recorded version.

Right now the download handler in BackendRequestThrHandler deletes the old barcodes and DM codes, then writes barcodeEntity's version into localConfigEntity and saves the config. Only after that does it run insertOrReplaceBarcodesChunked. If an insert fails, the stored version already matches the server, and the only trace is barcodeDatabaseUpdateFailed. On top of that, updateBarcodeVersionAndDownload in BackendRequestHandler stores the server version on regular (non-first) checks before downloading. That happens even when the URL is blank and nothing is downloaded. So the version is saved twice, and both saves come too early.

I'll move the save in the download handler to after the inserts and the "Barcode updated" log. That way a failure leaves the old version in place. I'll also drop the early save in updateBarcodeVersionAndDownload rather than keeping it for regular checks. With the version stored only after a successful import, a failed download or a blank URL gets retried at the next check. The test should set the version to "1" and serve version "2" with an entry whose insert fails. It should check that barcodeDatabaseUpdateFailed is set and the stored version stays "1". Then a valid list for version 2 should store "2".